The tests tap list rows by idling the main looper once and taking the view holder at the position. If that row has not been laid out yet, for example because it lies off screen, the lookup returns null. Rows should be reached the way a user reaches them, by scrolling to them first.

Today WorkTabTest.click idles the main looper once and then taps list.findViewHolderForAdapterPosition(position).itemView. ImagePickerActivityTest's cell helper and MessageActivityTest's row helper do the same. None of them scrolls. If the position is outside the laid-out window, the holder is null and the test dies with a NullPointerException instead of a clear failure. Even when the holder exists, a pending layout can leave the row with stale bounds, and then Finger.tap's "inside its window" check fails for the wrong reason.

Each test could add its own scroll, but I would rather have one shared Finger.row that calls scrollToPosition. It then idles in 20 ms steps, at most 25 times, until no layout is requested and the holder exists, and returns its itemView. click becomes a tap on that row, and the Looper import goes away. The other tests should use the same helper. A test should pin down that tapping a row far down the list still reaches its click handler.